The login module's tests carry their own test scaffolding. That scaffolding is a recording DialogDisplayer, the setup that starts the stub server on the project's console.json data file, and a background thread that closes modal dialogs. The rules test reaches into LoginTest to borrow the dialog closer. Other modules' tests will need the same pieces, and copying them around would drift. I want this shared test support in one common place, usable from any module's tests, and I want the login tests to behave exactly as they do now. Shared tests should also be able to choose what a notify call answers.

Today LoginTest defines a nested Dialogs class extending DialogDisplayer. It records each notify message into MESSAGES and each created DialogDescriptor into DIALOGS. It always answers OK_OPTION, and createDialog hands back a plain non-modal JDialog carrying the descriptor's title. setUp registers it through MockServices, clears both lists, sets the two NbPreferences flags, and starts StubServer on free ports. It finds the data file from the basedir system property, going up one level into stubs/data/console.json. A static closeDialogs method spins a thread that disposes every visible JDialog every 200 ms until interrupted. LoginRulesTest calls LoginTest.closeDialogs(), so one test class depends on another's internals.

None of this is login-specific, and it belongs in the stub package next to StubServer. I'm putting it in a ConsoleTestSupport class there. That class holds Dialogs as a public nested class with public lists, a start() that installs and clears the recorder and returns the started StubServer, and closeDialogs(). I'm not making a base test class to inherit from. A static helper keeps the test classes free to extend nothing, and LoginRulesTest only needs the closer, not the server.

Moving Dialogs adds something the old one lacked: a volatile answer field, so a test can make notify return, say, CANCEL_OPTION. Because it is static and shared, it can leak between tests. start() therefore resets it to OK_OPTION along with clearing the lists, so every setUp begins from the old default behaviour. The closer thread also gets marked as a daemon. If a test fails before reaching interrupt(), a non-daemon closer could keep the JVM alive. The old one was not a daemon, and making it one costs nothing.

In LoginTest, setUp still writes the IAgree and DontShow preferences itself, because those are login-specific. It then calls ConsoleTestSupport.start() for the rest. The Russian language test switches to ConsoleTestSupport.closeDialogs(). The imports for Dialog, CopyOnWriteArrayList, MockServices, DialogDisplayer and NotifyDescriptor go away. I import ConsoleTestSupport.Dialogs so that any remaining references to Dialogs.MESSAGES or Dialogs.DIALOGS in the test bodies keep resolving by the short name. I still need to check that Window, JDialog, SwingUtilities and List stay imported only if some remaining code uses them. Otherwise they become unused imports, which is only a warning. LoginRulesTest gets its single call redirected.

One thing to verify is that the stub package's test support is visible on the login module's test classpath. It needs netbeans junit and openide dialogs available wherever ConsoleTestSupport compiles. If it lives in the stub module's main sources, those dependencies have to be added there. MockServices.setServices replaces the default lookup, so the recorder class must be public with a public no-arg constructor, which a nested public static class with an implicit constructor satisfies.

For tests, the existing LoginTest and LoginRulesTest runs are the check. Login flows should still record the same messages and dialogs. The language-change tests should still rewrite aspen_console.conf with the locale option, with the closer dismissing the confirmation. No new assertions are needed for the move itself. A later test that sets Dialogs.answer should confirm that the next test's start() restores OK_OPTION.